The floating button's countdown to shrink misbehaves. When a countdown is restarted while an older one is still running, the older tick can stop the newer timer, so the button never shrinks. Also, when the host activity tears the float view down from its own destroy callback, nothing is cleaned up: the timer and menu are left behind. Both paths should leave the view in a consistent state.

In startTimer I create a fresh Timer into mTimer, and the task calls cancelTimer() once mCnt reaches 18. cancelTimer works on whatever mTimer holds at that moment. If startTimer has run again in the meantime, that is the newer timer, so the stale task kills the current countdown. I will capture the timer in a final local when I create it and have the task cancel only that instance. Calling Timer.cancel from inside its own task is allowed; it makes that run the last one. Keeping the field assignment means cancelTimer still reaches the latest timer from elsewhere.

The teardown method returns early on a null mContext, and also when the activity isFinishing() or isDestroyed(). That second check is exactly the state during onDestroy, so teardown never runs when it matters most. I will drop it and keep only the null guard, relying on the existing try block to absorb failures from dismissing against a dying window. I will fix the comments to match. Tests should restart the countdown mid-run and confirm the shrink still happens, and should call teardown on a finishing activity and confirm the timer is cancelled.